Our callback-to-coroutine bridges are meant to let only the first of onResponse or onFailure resume the continuation, because a second resume throws. The guard does not hold if both callbacks fire at about the same time on different threads: both can pass the check and both resume, and the second one crashes. This affects the top-spenders leaderboard loads in TopSpendersViewModel and the same pattern in many other view models and callback classes. Resuming must happen exactly once, even when the callbacks race.

In TopSpendersViewModel, each of the three suspend wrappers (the one near the top, getTopSpendingWeekly and getTopSpendingMonthly) guards resumption with the AtomicBoolean ignoreDuplicatedResume. Each onResponse and onFailure reads the flag with get(), returns if it is true, and otherwise calls set(true) and resumes. Each step is atomic, but the read and the write are two separate steps. Two callbacks on different threads can both read false before either one writes, and then both call resume or resumeWithException on the continuation. The comment above the guard says a second resume throws, so this race produces the exact crash the flag exists to prevent.

The fix is to make the test and the claim one atomic step with compareAndSet(false, true). Only the caller that flips the flag from false to true goes on to resume, and every later caller gets false and returns. I considered wrapping the callbacks in a synchronized block, but that is heavier and the code already holds an AtomicBoolean built for this. I also considered switching to a cancellable continuation with its own checks, but that changes the structure, and the only requirement is a once-only gate. The early-return shape stays as it is and simply negates the compareAndSet result. Code like FanboardViewModel, which wraps the resume in an if block, uses the positive form.

The same get-then-set pattern appears in many files: BannerDataCallback, CheckLiveStatusResumeCallback, both BlockedUsersResumeCallback classes, both IsManagerCallback classes, the getCustomToken wrappers in LiveRoomViewModel and VdoRoomViewModel, GangHistoryViewModel, FanboardViewModel and the HomeViewModel hot-lives extension. All of them get the same fix. A test should fire onResponse and onFailure at the same time from two threads many times and check that the continuation resumes exactly once and nothing throws. It should also check that a single callback still delivers its data or its exception.